Navigation crashes or shows wrong guidance in several route edge cases. A route coming back from the urban-mobility router leaves the maneuver list and road lookup data from the previous route in place, so the distance-to-next-maneuver values are stale or wrong. Signposts whose exit-direction list is present but empty make building the maneuver text throw. A position on an element whose predecessor cannot be found in the road lookup throws as well. An urban-mobility calculation that reports no error but returns zero results also throws. All of these should degrade gracefully, and guidance should stay correct.

When `onRouteResult` gets an urban-mobility result, the first branch stores the route and either fills `routeElements` or sets it to null, and then it stops. It never refreshes the maneuver list and never rebuilds the road index. The later lookups (`findRoutePoint` and the maneuver-distance code) therefore keep running against data from whatever route was active before. The other branch probably already does this work, so I want the first branch to match it. It should call `rebuildManeuverList()` unconditionally, since a null route still needs its old list cleared. It should call `buildRoadIndex(routeElements)` only when `hasRoute()` is true, so nothing gets indexed for a route without elements. I still need to check that `rebuildManeuverList` copes with a null `routeElements`.

The direction-text helper checks that the signpost and `getExitDirections()` are non-null and then calls `get(0)` straight away. A non-null empty list throws there. The fix is an `isEmpty()` check placed before `get(0)` in the same short-circuit chain. When the list is empty, the helper returns only the road text, the same fallback it already uses when there is no usable label.

In the distance calculation, the code only checks that `point.index - 1` is non-negative. It then dereferences the result of `findRoutePoint` on the previous element without checking it. If that element is not in the road index, for example because the index was built from a different route, the call returns null and we hit an NPE on `fromPoint.distance`. I could add a separate null guard inside the existing branch, but that would need a third fallback. The clearer approach is to compute `fromPoint` first, null when the index is 0, and branch on `fromPoint != null`. A missing predecessor then falls through to the existing first-element formula. That formula takes the maneuver's distance from the start, subtracts the distance to the element's first geometry point, and clamps at 0. The estimate is rougher, but it is valid, and I'll update the comment so it mentions both cases.

The urban-mobility callback accepts a result whenever `errorCode` is `NONE` and then reads `getResults().get(0)`. An empty result list with no error throws. Adding `!getResults().isEmpty()` ahead of the casts sends that case to the existing `calculateRoute` fallback on the core router, which is the same path an errored result already takes.

Tests should cover five cases. First, loading a core route and then an urban-mobility route should leave maneuvers and the road index reflecting the second route. Second, an urban-mobility route with null elements should clear the maneuvers without indexing anything. Third, a signpost with an empty exit-direction list should produce plain road text. Fourth, a point whose predecessor is not indexed should use the first-element formula and never go negative. Finally, an empty urban-mobility result with `NONE` should trigger the core-router calculation rather than throw.